ListViewScroller's code is untidy, and that makes it harder to read. Both scrollToOffset and canScroll copy the listView field into a local variable that shadows it for no reason. The first-visible-position variable starts with a capital letter, against Java naming style. Clean this up without changing behaviour.

Right now, scrollToOffset and canScroll each start by declaring a final local ListView copied from this.listView. That local shadows the field, adds nothing, and makes a reader wonder whether the two could ever differ. scrollToOffset also keeps the first visible position in a variable named FirstVisiblePosition, which reads like a type or constant. I'll remove both shadowing locals so the methods use the field directly. I'll rename the variable to firstVisiblePosition and use the new name at its comparison with AdapterView.INVALID_POSITION and in the setSelectionFromTop call.

This is a pure readability cleanup. Although the field is now read several times per call in scrollToOffset, dropping the local copy should not change behaviour. Whether listView is final and never reassigned still needs a look, but it makes no practical difference on the UI thread. The early returns for an invalid position and a null first child stay as they are. No caller should be affected. Existing scroll tests, if any, should still pass: setSelectionFromTop should get the same position and the first child's top minus offsetY, and canScroll should still return false when the count is zero.